String building in MainScreen's wonder screen, and in the other screens and data classes, uses long explicit StringBuffer append chains. These are noisy and hard to read, which makes image names and displayed messages tedious to check. Rewrite them as plain string concatenation, keeping the same resulting strings and behaviour.

In MainScreen, openWonder and both arrow-key branches of the wonder page handling each build the image name with a new StringBuffer that appends "wonder" and then wonderPage + 1. The result goes to Gfx.loadImage along with the page's current image. The same pattern appears in Gfx.loadImage's path and error message, in GameData's skill texts, in Menu's "(未开)" suffix, in Scene's skill-point line and in several OnlineScreen messages. Nothing is broken. It is only verbose. I'll replace each chain with the + operator, which Java compiles to an equivalent buffer chain. Where the chain only turns one value into a string, such as the "" plus totalScore case or a single char, String.valueOf reads better.

The one edge case is precedence. In MainScreen, "wonder" + wonderPage + 1 would give "wonder01" rather than "wonder1", so the addition needs parentheses. In GameData, "+" + level * 2 is fine because * binds before +. A test should pin that loadImage still receives "wonder1" and "wonder2" as the page toggles.